Several Robolectric job test classes each carry their own private copy of the same view-inspection helpers: collecting an activity's visible texts, and finding a list view. The realty jobs test is one of them. I want one shared copy so the tests stop drifting apart and new tests can reuse it.

RealtyJobsTest has a private static texts(Activity) that just returns TestApp.visibleTexts of the window's decor view. PublicationsJobsTest, CatalogJobsTest and ReviewsFavoritesJobsTest hold the same body. Four of the classes also carry a findList search: the one-argument form in PublicationsJobsTest and FellowTravelsJobsTest, the text-matching form in CatalogJobsTest and ReviewsFavoritesJobsTest. I'll move texts and both findList overloads into TestApp as public statics. Each test then imports them statically, so call sites like texts(activity) stay unchanged. That beats a common base class, which would tie unrelated tests together for three small functions.

In RealtyJobsTest, texts is the only helper it needs, and java.util.List probably goes unused once it's gone, so the import goes too. I still need to confirm the file compiles. One subtle point: the ReviewsFavorites copy checked getVisibility() != VISIBLE, while the shared version uses isShown(), which also looks at ancestors. Those tests should be rerun to confirm they still find their lists. The existing tests themselves are the check here, since no behaviour should change.